Preference access is spread over several differently named holders (AppPrefs, AppSettings under more than one package, PromoPrefs). Callers such as the alarm clock reminder should read and write their stored values through one settings entry point, so prefs are easier to find and keep consistent.

The alarm clock guide today imports prefs.AppPrefs and uses AppPrefs.alarmReminderTime in two methods. The first is when deciding whether to remind: if scheduling is possible and the "alarms" permission is held, it resets the stored time to 0 and returns false. Otherwise it compares the last reminder time against today and a 24-hour window. The second is when it stores the current time just before showing the dialog. Other callers reach similar values through AppSettings or t9.AppSettings, so the same kind of state lives under several names.

I plan to point this class at settings.Prefs and keep alarmReminderTime with the same getValue/setValue shape. That way the reminder logic and its timing stay exactly as they are. The same switch of imports and call sites happens in the tutorial, overflow menu and guide controller code. I still need to check that Prefs really exposes alarmReminderTime with the same key, so stored values carry over. A test should confirm the reset to 0 when permission is granted, and that the daily check behaves as it does now.